The presenter's public list named `protocols` only ever holds the protocols placed in the uploaded group, not every protocol in the list. The generic name misleads anyone reading code that uses it, such as the delete-all action. The field should have a name that says it holds only uploaded protocols, so callers can see exactly which protocols they act on.

In the presenter, the `protocols` field is cleared every time the list sections are rebuilt. While the code loops over `protocolList`, it adds a protocol to the field only in the `uploaded` branch, the same branch that puts its row into `uploadedEntry`. Protocols that go to the local or device groups never reach the field. A comment already notes that the field holds only the uploaded group. That makes the name the real problem: `DeleteAllAction` iterates `presenter.protocols`, calling `updateProtocol` and `syncImages` for each, and a reader would assume that covers every protocol. I could fill the field with all protocols so it matches its name, but that would change what delete-all touches. Renaming it to `uploadedProtocols` keeps behaviour the same and makes the meaning clear.

The field is public, so every reference has to change together: the declaration, the clear, the add in the uploaded branch, the comment, and the loop in `DeleteAllAction`. I still need to search the project for any other users. No logic changes, so the only checks needed are that it compiles and that delete-all still acts on the uploaded set alone, with local and device-only protocols left untouched.